When an SFTP-backed GET fails partway through reading the remote file, the gateway still answers as if all went well. Two cases show it. One is a remote folder that carries a file-like name, which the server opens but cannot read. The other is a server that drops the session mid-transfer. In both, the client gets the remote's success status with an empty or truncated body. It should instead receive a 502 Bad Gateway, so callers can tell a broken transfer from a real file. Tests should pin both cases down.

Today the gateway handler sets the response status and copies the headers first, and only then calls funnel.exportData(). When that export throws DataFunnelExportException, the body quietly becomes an empty array and the response still goes out with the earlier status. The stream that wraps the SFTP read has a related gap. FutureAwareInputStream checks its writer's future before and after each read, but at end of stream the writer closes the pipe just before its failure completes the future. A read can therefore return -1 while the future still looks healthy, and a dropped transfer looks like a short file.

I'm fixing both ends. In the stream, when a read returns end of stream, I wait on the future first, swallowing the outcome through handle so that join does not throw. The existing exceptional-completion check then raises the failure as an IOException. In the handler, the export moves ahead of setStatus and the header copy. A failed export then logs the dispatch failure, records the request as an error in monitoring, and either redirects on error or sends 502. The alternative is to keep the current order and patch the status afterwards, but that can't undo a status and headers already set, so exporting first is the cleaner route.

The tests go in SftpJobTest, next to the existing locked-file case. The first creates a directory named dir.xml under the web folder and expects a 502. The second writes a 2 MB file and swaps in a subsystem factory whose SftpEventListener closes the session once a read offset reaches 256 KiB. That GET must answer 502, not a partial body or nothing. Each test cleans up in a finally block, and the second restores the default subsystem factory so later tests are not affected.